On the video list, a search breaks three things. Deleting selected videos while a search is active can delete the wrong files, because the selected rows do not line up with the underlying list. Select-all and the header "all selected" checkbox ignore the search and act on every video instead of the ones shown. Also, each rescan tacks another count onto the Videos tab title, giving text like "Videos/12/12". Selection and deletion should act on exactly the rows the user sees, and the tab should show one current count.

Right now VideoListFragment reads selection positions from the adapter but resolves them against its own videoList. The header checkbox is checked when getSelectedCount() equals videoList.size(). selectAll loops up to videoList.size(). The delete loop builds the File and the MediaStore _ID from videoList.get(selected.keyAt(i)) and then removes that index from videoList. As long as no search is active, the adapter shows videoList as-is and this works. Once a search filters the rows, position 3 in the adapter is some other video in videoList, so the wrong file gets deleted from disk and from MediaStore. Select-all also marks positions beyond what is visible, and with a filter, selecting only the shown rows never checks the header checkbox.

The fix is to treat the adapter's current list as the source of truth for positions. SongsAdapter3 gets an accessor, getSongs(), that returns the list it is showing. The delete loop reads the VideoFile from that list. It then removes the entry from the adapter's list by position and removes the returned object from videoList by identity. Calling videoList.remove(Object) on the returned element keeps both lists in step without mapping indices. I considered translating each position with indexOf into videoList, but pulling the object straight out of the adapter list is simpler. The loop already runs from the highest key down, so removing from the adapter list does not shift positions still to be processed. For the header checkbox and selectAll, I compare against and loop to adapter.getItemCount(), which counts only the visible rows.

For the tab title, the runnable currently appends "/" plus the size to whatever text the tab already has. I keep only the part before the first "/" and append the fresh count, so a rescan replaces the count instead of stacking another. This assumes base titles never contain "/", which is probably true but worth confirming in the tab setup.

The same problems exist elsewhere and get the same treatment. SongAudioFragment uses the same delete, select-all and checkbox logic. The folder, artist and album fragments build their tab titles the same way. AudioListAdapter and SongsAdapter2 get the same accessor. SongsFragment.onItemRemoved should remove by the song shown at that row. The adapters store whatever list they are given, so if the adapter and videoList are the same object when unfiltered, the object removal is a harmless no-op.

Tests should cover the following. Filter the list, select one row, delete it, and confirm that the file and MediaStore row removed are the visible one and that it disappears from the full list. Select-all under a filter should check the header box and select only the visible count. Running the scan twice should leave the tab reading "Videos/N".